Each Robolectric job test class keeps its own copy of the same helper that polls a condition while idling the main looper. The copies have drifted apart: one idles the looper a final time before asserting and the others do not. The player test also builds a fake connected WiFi network by hand inside its setup. A new FTP test needs both of these things as well. The wanted outcome is one shared place for "wait until this is true" and "put the device on WiFi", so that every test class behaves the same way and new tests do not paste the code a fourth time.

Right now PlayerJobsTest declares a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms on each pass, and then asserts the condition. Its setUp reaches the ConnectivityManager and creates a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It sets mTypeName to "WIFI" through ReflectionHelpers and installs that as the active network. ListenJobsTest has an identical waitFor. WordJobsTest's copy runs one extra idle after the loop, before the assert. The FTP test I am adding needs both a waitFor and WiFi.

I am moving both pieces into a small final class, TestSupport, in the com.google.android.exoplayer2 test package, with static waitFor and wifiOn(Context). waitFor takes the WordJobsTest form with the trailing idle. Some of the waited conditions may be met by work that posts back to the main thread near the end of the loop, so one more idle before the assert lets those callbacks land. The extra idle makes the check more lenient, not stricter, so the player and listen tests should not start failing because of it. Each test class then imports waitFor statically, so call sites such as waitReady stay the same. The player setUp becomes a single wifiOn call. I could have used a shared base class, but the test classes don't otherwise share state, and static helpers keep them independent.

PlayerJobsTest can now drop the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and BooleanSupplier imports. Looper, shadowOf and assertTrue may still be used elsewhere in the class, so I'll leave those imports and check for unused ones afterwards. The same cleanup goes into ListenJobsTest and WordJobsTest. WordJobsTest still uses ReflectionHelpers for its own purposes, so that import stays there.

No new test pins this refactor. The existing player, listen and word tests must still pass on the shared helper. The new FTP test exercises wifiOn and waitFor from a fresh class, which shows the helpers work outside the classes they came from.